The lottery module's screens and tasks show their toasts through `ToastUtil2`, and layout code measures through `DisplayUtil2`. These utilities should be used under their plain names, `ToastUtil` and `DisplayUtil`, so the module has one consistently named set of helpers. Failure messages and layout must keep behaving as they do now.

In the recent-record list activity, a failed load leaves the list as it was and only calls `ToastUtil2.showToast` with `result.message`. The same `ToastUtil2` calls appear in `LotteryDaoExceptionWrapper`, which sits in the same package and needs no import, and the import and calls appear in `PickPrizeTask`, `PrizeClassRecordDetailActivity`, `MyLotteryRecordListActivity` and `LotMainActivity`. `LotMainActivity` also uses `DisplayUtil2.dpToPx` in `adjustLayout`. I am moving every caller to `ToastUtil` and `DisplayUtil` with the same method names: `showToast`, `showLongToast`, `showStringResToast` and `dpToPx`. No call sites change beyond that.

A partial rename would either fail to compile or leave two toast helpers side by side, so every importer of the old names has to move together. I still need to search the project for any remaining `ToastUtil2` or `DisplayUtil2` references. I also need to confirm that the target classes expose those exact static signatures. If they do, nothing about behaviour should change. A test should pin down that the failure branch still shows `result.message` as a toast and leaves the list untouched.